The horizontal axis labels come out in an inconsistent order. The left edge shows the maximum value and the right edge shows the minimum, but the ticks in between count upward from the minimum. The interior labels should descend from left to right so the axis reads correctly and consistently.

In the drawing code of XMWHorizontalAxis, the left end label is maxValue, drawn at x=5 with left alignment. The right end label is minValue, drawn right-aligned at getWidth() - 5. The loop over k from 1 to parts-1 draws centered labels at k*i, but it computes each one as minValue + k*(maxValue-minValue)/parts. So the label next to the max end is a small value, and the label next to the min end is nearly the max. The intermediate ticks run opposite to the endpoints.

There are two ways to make this consistent: swap the endpoints, or reverse the interior labels. The axis is deliberately laid out with max on the left, probably to match whatever it sits beside, so I keep the endpoints and compute each interior label as maxValue - k*(maxValue-minValue)/parts. Positions, alignment and the dc formatting stay the same. A check should confirm that for parts=4, min=0 and max=100, the labels read 100, 75, 50, 25, 0 from left to right.